The video detail activity builds its Glide image options with the unclear names `g` and `c`, which do not match Glide's public API. Other classes are being moved to the standard names. This activity should build the same 6dp all-corner rounded transformation through Glide's public request-options API, so it compiles against the library and reads consistently.

Right now TestRecordAndBroadcastDetailsActivity imports `com.bumptech.glide.e.g`, declares the `options` field with that type, and in setup calls `new g().c(...)` with a `com.youth.banner.a.b_2` corner transformation. The radius is `DpOrPxUtil.dip2px(context, 6.0F)` and the corner mode is `b_2.a_2.ALL`. GlideImageLoader, App and CloseLivePopup are moving to `RequestOptions`, `transform`, `Glide.with`, `load`, `apply` and `into`. This activity should follow them so every Glide call in the codebase goes through the same public API.

I'll change the import and the field type to `RequestOptions`, and call `transform` with the same `b_2` instance. I'll keep the unclear banner transformation class, its 6dp radius and `ALL`, because this work is only about Glide's names. I'm using `transform` rather than the static `bitmapTransform` that CloseLivePopup uses, to match GlideImageLoader's instance style. Anywhere else in this class that uses `options` still needs a look for leftover short-named calls. A check should confirm that the detail images still show rounded corners and that the class compiles with no `com.bumptech.glide.e` import left.